The feed items (posts, shared posts and comments) keep their timestamp in a type whose name, ap.g_2, says nothing about what it is. Anyone who wants to show, sort or compare a post's date has to guess what that type offers. These items should expose their date as a plain org.threeten.bp.LocalDateTime, matching what the post models provide. The goal is for date handling in the feed to be clear and consistent across all three item kinds.

Right now PostItem stores `date` as ap.g_2 and returns it from getDate(). Its constructor takes the same type and rejects null through Intrinsics.checkNotNullParameter(date, "date"). The factory path copies model.getCreated() into a local of that type and passes it on. SharedPostItem and CommentItem do the same with their own `date` fields, constructors and factory code. What ap.g_2 is, is unclear from its name. The models these items are built from probably hand out, or are being changed to hand out, a threetenbp LocalDateTime from getCreated(). If so, typing the items with LocalDateTime lets the value pass straight through.

I could keep the old type and convert where dates are displayed. But then every consumer would still deal with an opaque type, and conversion code would spread. Changing the declared type at the field, getter, constructor parameter and factory local removes the mismatch at its source. I want to do this in PostItem, SharedPostItem and CommentItem together, so that a shared post or comment never carries a different date type from its parent post.

Behaviour should otherwise stay the same. PostItem and CommentItem still throw at once on a null date. SharedPostItem still accepts null for any reference. CommentItem's copy path and its mask-based constructor just carry the new type through. Callers of getDate(), such as formatters or adapters, still need a look, along with any equals or hashCode that includes the date. A test should build a PostItem from a model, check that getDate() returns the model's created LocalDateTime unchanged, and check that a null date is rejected.